The shopping list controller and related UI code are cluttered with fully qualified class names such as android.view.View.OnClickListener and com.dalrivel.miworld.model.datastructure.Order/OrderItem. Elsewhere there are redundant casts. This makes the code hard to read and review. The wanted outcome is a cleanup that uses short type names and drops needless casts, with no change in behaviour.

In ShoppingListController, getOnClickListener declares its return type as android.view.View.OnClickListener. intOrder builds the order using com.dalrivel.miworld.model.datastructure.Order and OrderItem written out in full each time, including inside the generic ArrayList declaration and the loop. Nothing is ambiguous here, so the full names only add noise. I plan to write View.OnClickListener, Order and OrderItem. That means making sure imports for View, Order and OrderItem exist. I also need to check that no other class named Order or OrderItem is already imported into this file, because a clash would be the only reason the long names were needed.

The same kind of noise shows up in ProfileFragment. There, getChildAt is cast to View and the getCountries element is cast to Countries.Country, and both casts are probably redundant given the declared return types. Removing them should compile to the same code. No new tests are needed. Building the project and running the existing order-creation and profile-saving flows should be enough to confirm nothing changed.